The audio playback path uses misleading names. The decoder's state class is called an encoder. The shared Runnable that drives the playback, recorder, message-pump and delayed UI tasks is named after a recording timer. The field holding the loudest decoded sample is called sampleIndex, and the flag that stops samples being queued to the player is called ready. Rename these so the code says what it does, with no change in behaviour.

Right now AudioPlayback.start() builds an AudioEncoderState, but it wraps a MediaCodec that decodes incoming audio. It then starts two threads through RecordingTimerTask, type 0 for decoding and type 1 for the AudioPipe player. CodecCallback kind 0 writes the maximum PCM value into sampleIndex. It queues samples for the player only while ready is false, so "ready" actually means muted. The names hide the intent, and ParentsActivity's reset of sampleIndex on resume reads like an index reset. That is the root of the confusion, so I rename rather than add comments: AudioDecoderState, TaskRunnable, peakSample, muted. Then stop2() becomes stop() on the pipe/recorder class.

This is a pure rename, so every user has to move together. That means CodecCallback's casts and comments, AudioInput, BabyMonitorApp's message pump, SearchFinishedTask, ActionRunnable's cast of param1, and ParentsActivity. Before renaming stop2 I need to check that the class has no existing stop() member it would clash with. Type numbers and the cast contract in TaskRunnable stay the same. A test should pin down that decoded output still updates peakSample, and that samples reach the player only while muted is false.